In the work-type picker, the multi-select "select all" state is wrong whenever the list doesn't hold exactly one default "all" row plus the real types, for example after a search filters the list. Also, in single-select mode the empty-list text never reflects whether a search is active. Both should behave correctly in every case.

Right now changeSelectStatus in multi mode sets selectAll when selectNewData.size >= mList.size - 1. That assumes the list always holds the default "all" row plus every real work type. When a search narrows mList, or when the default row is absent, that count is wrong. Selections made outside the current view can inflate the size and flip selectAll on. So can a missing default row, since then one real row can be unselected and the check still passes. I'll compute it from membership instead: take the rows in mList that are not isDefault(). selectAll is true only if that set is non-empty and every one of them is in selectNewData. An empty filtered list must not count as all selected. In mutually exclusive mode, row 0 is currently marked whenever anything is selected. That is wrong if row 0 is a real type, so I'll only touch it when it isDefault().

Single mode only notifies the adapter. It should also set the no-data text, defaultEmptyTxt or "未搜索到匹配的数据" depending on mAdapter?.searchKey, as the multi branch apparently does. Tests should cover a filtered list with external selections, a list with no default row, and an empty result.